The player's track-selection listener holds its dialog as AlertDialog2, imported from app.dialog. Related classes import it from other packages. Dialog references across the player should be unified on the standard AppCompat AlertDialog, so the listener matches the dialogs its callers create and pass in, and the build stays consistent.

Right now PlayerTracksListener keeps a final AlertDialog2 field and takes one in its constructor, importing it from app.dialog. Neighbouring classes reference AlertDialog2 from other packages: app.dialogs, dialog, and alert. That scatter is the real problem. Those classes are all moving to androidx.appcompat.app.AlertDialog, and this listener has to follow or callers won't type-check when they hand it the dialog. The fix is to switch the import and retype the field and the constructor parameter. Keeping a wrapper type around isn't worth it when the AppCompat class is what's meant.

The activity, player, trackUpdater and selector fields stay the same. Whatever constructs PlayerTracksListener, probably in VideoPlayerActivity, needs a look to confirm it now passes an AppCompat AlertDialog. Any method calls on the dialog elsewhere in this class should be checked against the AppCompat API. A test should show the listener still updates tracks and dismisses correctly with a real AppCompat dialog.